The order-details interactor contract and its implementation now live in a shared domain package instead of the screen's own package. Until the view model follows, the passenger order-details screen no longer compiles. The receipt button must still open the order's receipt link.

The view model still imports Interactor from the orderdetails package. The DI module already wires Interactor and InteractorImpl from orderdetailsdomain, and the generated factory builds OrderDetailsViewModel against that type. So the view model has to import the same interface, or the types no longer match. Only the import changes. The screen-side classes stay in orderdetails: OrderDetailsViewState, OpenReceiptUrlCommand and ShowErrorCommand.

onReceiptClick reads the URL from orderDetails.vehicleInfo. With the model the interactor now maps through InfoMapper, I read it from vehicleInfo.vehicle instead of receiptUrl. I still need to check that this field of rideinfo.OrderDetails really carries the receipt URL and is a nullable String. The null fallback stays: if the state, the details or the field is missing, OpenReceiptUrlCommand gets an empty string. A test should load details with a known receipt URL and assert that command's url. It should also check that a null orderDetails yields "".